On the add-client screen the Save button's enabled state is sometimes wrong. After the phone format or length limits change, the old minimum length is still applied. Typed formatting characters also count toward the phone length. Save should enable only when a first name is present and enough digits are entered.

The reducer has two checks on phone length, and both are off. The first is in the branch that produces new transformation, minNumberLength and maxNumberLength. There, isSaveButtonEnabled compares phoneNumber.length against state.minNumberLength, which is the previous limit, not the one being set in the same copy. So switching to a format with a different minimum leaves the button state computed against the stale value. The fix is to compare against the local minNumberLength.

The second is in UpdatePhoneAction. The stored phoneNumber keeps only digits, but the enable check uses action.value.length, which still includes spaces, dashes or other formatting characters. Input like a formatted partial number can pass the minimum while the saved digits fall short. I count only digits so the check matches what is stored. Tests should cover two cases: a limit change in both directions with an existing number, and formatted input whose raw length meets the minimum but whose digit count does not.